The vignette module imports several types under aliases that do not help: koptional's Optional is renamed OptionalValue, and AndroidSchedulers and BehaviorSubject carry opaque names. This makes signatures and call sites harder to read and search. Use the real type names everywhere.

In the purchase summary interactor, koptional's Optional is imported as OptionalValue. getLastUsedBilling returns Single<OptionalValue<String>>, and its KDoc uses the same name. The interface declares the method with the same alias. The alias adds nothing. No other Optional is imported in these files, so there is no clash to avoid. It only hides that the type is koptional's Optional. I am dropping the alias, writing Optional in the implementation, its KDoc and the interface, and keeping the method's behaviour unchanged.

The same cleanup applies in the details screen. In the fragment I replace the b_2 alias with AndroidSchedulers. In the presenter I replace a_2 with BehaviorSubject. Both are pure renames.

The types do not change, so callers and overrides still compile. The real check is the build. I will also grep the module for any remaining OptionalValue references and probably for other aliased imports. No new test is needed beyond the existing ones still passing.